Two members of DeviceUtils have names that say nothing true about their purpose. getMaxDateYear returns the window type for a dialog drawn over other apps. The static flag debug records that the app-lock pattern was drawn or created on this visit. Rename both to match what they do so that callers read correctly and nobody misuses them.

In this activity, the guide dialog calls dialog.getWindow().setType(DeviceUtils.getMaxDateYear()). That method actually returns TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it, so the name suggests something about dates that has nothing to do with windows. The static field debug has the same kind of problem. Its own doc comment says it is set once the app-lock pattern is drawn or created, and AppLockActivity uses it to gate the settings item. I am renaming them to getOverlayWindowType and appLockUnlocked. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

This is a pure rename, so behaviour has to stay exactly the same. The SDK branch in the method body does not change. Every caller needs updating: this activity, AppLockHomeFragment, UnlockFragment, CreatePasswordFragment, AppLockActivity's onDestroy, its menu handling and the comments that mention the flag, and the freshState reset in AppLockTest. A compile across the whole project should catch anything I miss. The existing tests should still pass unchanged apart from the field name they reset.